IdEntry's field is called itemId, and IdList's removal method is removeAt. Yet these lists hold more than item ids: hero.quests keeps quest ids in them too. The names mislead readers and suggest position-based removal. I want generic, accurate naming across all callers, with no change in behaviour.

IdEntry wraps a single int that serialize writes with writeShort and deserialize reads back with readShort. The field is named itemId, but IdList is used both for the hero's backpack of item ids and for hero.quests, whose entries are looked up as ItemData quests. IdList.removeAt(int itemID) does not remove by index. It walks the entries and removes the first one whose id matches. Both names therefore describe the code wrongly.

I am renaming the field to id and the method to removeId, and making addId's parameter plain id. The alternative is a separate entry type per kind of list, but that is overkill because the stored data is identical. The on-disk format stays the same, since only the name changes and not the short read or write. Every reference to itemId has to follow, and so does every removeAt call. That covers Creature, Hero's backpack checks, useArtifactFor, dropping an item, and GameCanvas2's inventory and quest screens. A test should confirm that a round trip through serialize and deserialize still preserves the value, and that removeId drops only the matching entry.